The live class's resources-tab test only checks that tapping a video opens the preview with the right address. It never checks that the media is actually played or shown. A player that ignores the real file can therefore pass. That means a fixed or fake duration, a blank picture, or no error for a file the platform lacks. The test should prove that the video, the sound and the picture previews reflect each file's own length and content, and that a missing file ends in the player's error.

Today resourcesTab opens the live lesson as student1. It taps row 0, asserts a TyjxPreviewVideoActivity with the data extra pointing to files/res/unit1.mp4, then goes back and moves on to the large-file and WPS rows. Nothing checks what the preview really plays. The recorded-class tests next to it now take media length from AppDriver.mediaLength(source) and treat a negative length as an unloadable file. That is probably the same shadow backing the live previews, so I can assert real durations here too. I expect the video row to reach a current-time label ending in "/00:25" once I tap video_view twice to show and start it. The sound row should read "00:06" in tv_total_time. The picture row's iv_preivew_take should hold a BitmapDrawable 120 pixels wide. I will use waitUntil with a bounded timeout rather than fixed waits, because loading is asynchronous.

For the missing-file case I will start TyjxPreviewVideoActivity directly with files/res/unit2.mp4. That way I don't depend on a list row, and I expect the toast "播放错误" within a second. Each preview is closed with back() before the next row, so the list stays the current screen. Row indices 1 and 3 assume the lesson's resource order, which I should check against the seeded materials. I also need to update the Javadoc to describe the stronger expectations.